The portrait-detection loop in AfternoonStrategy names its local variables mHeight, mWidth and mRotation. The "m" prefix is this codebase's marker for member fields, so the names mislead readers. They should be renamed to plain local names, with no change in behaviour.

Inside the loop over imageInfos, each MediaFileInfo's height, width and rotation are read into locals called mHeight, mWidth and mRotation. These then feed isContainUnique. A file counts as portrait if it is taller than wide at rotation 0, or wider than tall at NINETY_DEGREE or TRIPLE_NINETY_DEGREE. The "m" prefix suggests fields, which these are not. That makes the method harder to read and probably trips style checks on local naming. I am renaming them to height, width and rotation and leaving the condition untouched.

The comparisons must stay exactly as they are. Both use strict inequalities, so square files are still excluded. Rotation 180 still never matches. Any index that passes is still added to animationPoints. I am not inlining the getters, so the rename stays easy to review. Any existing test of animationPoints for portrait, landscape, square and rotated inputs should pass unchanged.